Several short fields on Actor carry names that mislead anyone reading the combat and AI code. The value that throttles how often a fighter replans is called reservedShort. The value credited to experience when a foe dies is called attackRange. The two values that set damage are called hitWidth and hitHeight, which sound like box dimensions. Readers, tests and boost effects all lean on these meanings, so the fields should be renamed to say what they hold. Behaviour, the load order and the data format must stay exactly as they are.

Today the Actor fields are read and written by meaning, not by name. SpriteStage counts reservedShort down each frame and calls shotPlanner.planShot only when it is at or below zero, and ShotPlanner sets it to 10 when it chooses to walk or idle. So it is a planning delay. When a foe is removed, SpriteStage adds attackRange into damageDealt, and BattleTest checks that save.experience grows by exactly that amount. So it is an experience reward, and damageDealt is really experience gained. In the collision code, damage is m.hitWidth minus a random roll up to o.hitHeight, clamped at zero. That makes hitWidth an attack value and hitHeight a defence value, and PowerBoost raising hitWidth fits that reading.

I plan a pure rename: planDelay, experience, attack, defence, and experienceGained on SpriteStage. The copy constructor and the stream loader keep their order untouched. Actor still reads maxHitPoints, then attack, then defence, then a byte, and later skips two shorts, then reads experience, so saved data parses the same way. I'm not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one value, and the point is clarity.

Every user has to change with it: SpriteStage's plan throttle, kill credit and damage formula; ShotPlanner's assignments and its comments; PowerBoost and its doc comment; and BattleTest's assertions. The test also refers to foe.aiType in place of attribute, so that rename has to land alongside. I still need to look over other readers of these fields in the rest of the project. The existing battle tests pin the behaviour down: damage falls between attack minus defence and attack, the weapon sets attack from attackPowers, and experience rises by the foe's experience value on a kill.